The home screen cannot apply a downloaded theme's icons or save taskbar and start menu looks. The theme and settings tasks need shared state on the home screen: the drawer's app list, the parsed theme entries, the icon names by key, the stored theme and icon rows, and a way to write the launcher's default preferences. Without it, themes appear to do nothing.

MainActivity currently has no state for these tasks. The icon-loading task, for example, walks an app list and a parsed theme list and writes icon rows. I'll add public fields. appList is a plain ArrayList because the drawer list mixes AppDetail rows with SectionItem headers. themeIconMap maps "package/activity" or a bare system key to an icon name. themeDataList and themeIconList are final, so callers clear and refill them. mainActivity simply points at this, so tasks can reach the home screen through it. Every collection starts empty, so with no theme applied the tasks find nothing rather than null.

For preferences I create one SharedPreferences.Editor in onCreate, from TileUtils.getSharedPrefs(this), rather than asking each task to open its own. That keeps every write in the launcher's default file, the same one the other preference helper reads, instead of a separately named file like ftp_settings. One catch: prefsEditor is null until onCreate runs, so anything touching it earlier would fail. Probably nothing does, but the callers need a look. A test should check that the editor exists after onCreate and that committed values show up through TileUtils.getSharedPrefs. It should also check that the lists and the map start empty.